Every activity built on our base activity has to hand over its view model by overriding a getter method, and it reaches its view binding through a getMViewBinding() call. This is repeated boilerplate in each screen and makes the code noisy. Activities such as the nickname-editing screen should declare their view model as an overridden property and use the binding as a plain property. Their behaviour must not change.

Right now UpdateNameActivity keeps a private mViewModel injected with Koin, then exposes it again through getMViewModel(). Every binding access, for the toolbar, the confirm button and etNickName, goes through getMViewBinding(). The base activity probably now declares mViewModel as an abstract property and mViewBinding as a property, so the getter-style overrides no longer fit its contract. The simplest fit is to turn the injected field into "override val mViewModel by inject()". Then the separate getter goes away, and each binding call becomes mViewBinding. I prefer that to keeping a private field with a forwarding getter, as ColumnDetailsActivity does with its existing viewModel name. Here the field already has the right name, so the override comes for free.

Nothing else in the logic moves. The nickname check still rejects an empty name, anything shorter than 2 characters and anything longer than 10. The intent extra still fills etNickName whenever its toString() is non-empty, so a missing extra fills it with "null". The same mechanical change has to land in ProfileActivity, MyFollowActivity, ColumnDetailsActivity and the other subclasses, or they won't compile. A test should confirm the screen still loads the injected MineViewModel and that the length bounds behave exactly as before.